The base class for mediation ads no longer builds against the reshaped library around it. The ad-info interface now exposes the session id through an accessor method rather than a property. The settings defaults now live in a different package. The services object exposes adapters through its network manager and config values through its privacy settings. The mediation agent subclass reads the mediation ad and retry wait through method calls and needs to set its own price. The base class should fit these contracts so agents compile and keep reporting the same ad information to apps.

Right now BaseMediationAd overrides sessionId as a property, while the AdInfo interface now declares a getSessionId() function. It holds the mediation ad in an untyped WeakAdRef whose field is called ad, and it casts on every read. It imports DefaultSettings from adconfig, calls SdkServices.adapters() and SdkServices.configValues(), and reads mediationAd?.adType. None of these match what the services object and related types now offer. The services object has getNetworkManager() and privacy(), and DefaultSettings is imported from config there. So the class fails to compile for several separate but related reasons.

The subclass MediationAgent drives most of the shape here. It calls getMediationAd(), setMediationAd(manager), and getRetryWaitTime(), and it declares its price as a final override var. I could keep Kotlin properties and change the callers to property syntax. But the interface itself uses an explicit getSessionId(), so explicit getter and setter functions for the mediation ad, the session id, and the retry wait match the rest of the code. For price, I drop final so the agent's override var with its -1.0 sentinel is allowed. The default getter still divides SdkServices.priceMicros() by 1_000_000.0. Making WeakAdRef typed as MediationAd, with the field named ref, removes the unchecked cast. The getter still returns null once the ad is collected, as the KDoc promises.

Some things need a careful look. adapterVersion stays wrapped in try/catch and still falls back to an empty string, now via getNetworkManager().findAdapter(networkVersion). manager keeps its ConfigValues type but now returns SdkServices.privacy(), which hands back a PrivacySettings. I still need to confirm PrivacySettings is a ConfigValues, or the type has to change. adType now reads the mediation ad's type, so MediationAd probably needs that member checked. sessionId becomes private with a public setter, so any other writers of the old property need updating.

A test should check that the session id set through the setter comes back from getSessionId(). After setMediationAd(null), getMediationAd() and adType should give null and AdType.None. An agent's price should start at -1.0 while a base ad reports priceMicros scaled down. adapterVersion should be empty when no adapter matches.